The home screen's list builder, ScreenItemsContent in app.grid, no longer lines up with the rest of the app. It is typed against list-scope, list-state, app-update and soft-update types that the surrounding home screen code does not use, and it names the screen item and parcel types in a form that does not resolve. So the home grid cannot build together with the grid section, parcel row and home content code around it. It should work with the same Compose lazy list, update-state and banner types as its neighbours, and every section must keep its current keys and behaviour.

Today ScreenItemsContent is a Lambda1 that receives the list scope and walks the decorated screen items in order. A Grid item becomes a "grid_" + i entry through Formatter.item. A Recommendation becomes a "recommendations_carousel_" + i entry with content type "recommendation_carousel". A Symptoms item adds nothing. A ComponentById item is split further by its SubPage: FAQ, legal notice, tracked parcels (only when there is at least one parcel), soft update and ordered products. Anything else throws NoWhenBranchMatchedException. The logic is sound, but the types it is written against are not.

The scope and state are typed as lazylist.ListScope and StateHolder, while the code around the home screen now works with Compose's LazyListScope, LazyListState and LazyItemScope. GridSectionItem already casts its receiver to LazyItemScope, and HomeStateContent holds a LazyListState, so this class has to take and cast to LazyListScope and store a LazyListState. The screen items are named with dollar-joined names such as ScreenItem$Grid and ParcelInfo$Short. Java source reaches nested classes with a dot, so I am importing ScreenItem.Grid, Recommendation, Symptoms, ComponentById and ParcelInfo, and casting parcels to ParcelInfo.Short. Since ComponentById's type is probably a Kotlin property, I read it through getType() and not through a field.

The soft update branch also uses types the project does not use. loadedState.appUpdateState is declared as AppUpdateState, and the controller builds a SoftUpdateHost from it with create. It needs to be a PrescriptionPresenter handed to mainControllerCommon.createView, which gives back an app.banner.Banner. That Banner then goes into ComposableBlock kind 5 as before. I still need to confirm that createView exists on mainControllerCommon with that signature, that loadedState's field really is typed as PrescriptionPresenter, and that ComposableBlock accepts a Banner in that slot.

For the grid callbacks, GridSectionItem's constructor now takes a ClickFunctionAdapter, a TileClickFunction and a ListStringCallback. The current code builds TileClickFunction and ListStringCallback with the long reflective argument lists (arity, owner class, method name, signature string). I would rather construct them from the controller alone, because the onTileClicked signature string also spells out the dollar names and would drift again. That means both classes need a single-argument constructor that forwards to onTileClicked and onTilesSeen. I need to check that or add it. The parcel row keeps calling ComposeHelpersKt.toParcelUiModel with the context, the date formatter and showVat. It now just hands the parcel on as a ParcelInfo, so the row's cards have to accept that.

I am deliberately keeping behaviour the same. Keys, content types, the composable group ids passed to ComposableWrapper, the order of checks, and the null checks on trackedParcels and appUpdateState for every component item all stay as they are. This builder still creates a new banner each time the soft update row is built, and I am leaving that as it is rather than folding a behaviour change into a type realignment. The recommendation and ordered-products rows still share the "recommendation_carousel" content type, with different key prefixes.

A test should drive the lambda with a recording LazyListScope and a list that mixes all four item kinds. It should check the emitted keys and content types in order, and that Symptoms emits nothing. It should check that the tracked parcels row appears only when trackedParcels is non-empty, and that the soft update page calls createView with the loaded state's presenter. Finally it should check that an unrecognised item still throws.